The item actions helper is out of step with the model classes it drives, which now expose different accessors for on/off, state, ownership and turnout types. Because of this, the item toggle actions (flags, targets, decouplers, turnouts and state items) no longer line up with the model API, and some of them may act on the wrong value. Users clicking these items should see the same behaviour as before: each click flips the item, a decoupler switches between active and inactive, and a turnout steps to its next or previous state, skipping reserved or occupied ones.

Right now the toggle helpers in ItemActions call accessors that the reshaped model no longer offers, or that mean something different. toggleFlag and toggleEnabled flip booleans through setFlag/isFlag and setEnabled/isEnabled. The state toggle rebuilds the state with forType on the element type, which probably doesn't flip anything. toggleDecoupler decides active versus inactive from getPosition2 cast to DecouplerState instead of from the item's state. The turnout path checks getStatus().isActive(), gets the layout with getLayout, asks the route controller for getManager, casts each node's next link to LinkedFunctionNode, reads aspects from getStateSet and records the pending state with setPendingState.

My plan is to move each call onto its current counterpart and keep the control flow as it is. Booleans go through setOn/isOn. The state toggle XORs the state with the type's mask, which is what toggling should mean. The decoupler reads getState. On the turnout side I use t.isActive(), getOwner2 for the owning LayoutController, getBlock(device) on the route controller to get the AccessoryManager, and getTurnoutType().getStates() for the aspect list. setTargetState replaces the pending-state call, still guarded by fromPrefs and still made before applyState. The walk along the function chain no longer needs a cast because getNext already gives a FunctionNode. I'm not adding adapter methods on the model with the old names, because that would keep two vocabularies for the same thing around the codebase.

The early exits stay exactly as they are. A reserved decoupler returns false. A reserved turnout returns true, and so does an occupied one unless the move is manual. A missing layout, device or manager returns false, and so does an empty mapping or a next state equal to the current one. The chain walk still skips the turnout itself. One thing still needs a look: whether getBlock on the route controller really returns the manager for a device and not something block-shaped, since the name is unclear. Callers elsewhere, such as the decoder controllers, seem to be undergoing similar renames, so the whole project has to build together.

Tests should cover these points. Toggling a flag or target twice returns it to its starting value. The mask toggle flips the bits and is its own inverse. A decoupler goes ACTIVE to INACTIVE and back, and does nothing while reserved. A turnout steps through getTurnoutType's states in both directions. When fromPrefs is set, the target state is recorded before the state is applied.